The Robolectric tests that log a user in leave that user stored in the shared local database once they finish. A later test can then start already logged in, so results depend on run order. Each test should finish logged out, so every test starts from a clean cache.

Several test classes, MyPrizeActivityTest among them, call ActivityUserCenterTest.logIn to empty the local cache and, given a GUID, store a user the way login does. Nothing undoes this when a test ends. The comment I mean to add says why that matters: activities keep the shared database helper open, so the stored user carries over into the next test. That makes results depend on test order. The fix should be the same in every class that uses logIn: MyPrizeActivityTest, FragmentPrizeTest, CommodityDetailsTest, ActivityUserCenterTest, MyGiftTest and RegisterUserScoreTaskTest.

The cleanest reset reuses the helper that already exists. logIn with a null GUID just empties the cache, so an @After method calling logIn(null, null, null) restores a logged-out state. This runs even when a test never logs in, and then it costs nothing. I prefer it to writing separate cleanup code, because it empties the cache exactly the way setup fills it. To check the fix, I would run a test that logs in, then a test that expects no user, and see that the second test passes whatever the order. While in MyGiftTest I can also remove its unused imports.